Play-record reporting in the video player is broken: `lastPosition` is overwritten with the current watched seconds just before the "has progress advanced" check, so the check always fails and no play record is sent. Looping after completion also misbehaves. Play records should be reported correctly, and playback should restart cleanly when a video finishes.

The save-progress routine sets `lastPosition = watchedSeconds` right before testing `watchedSeconds - lastPosition > 0`. That difference is always zero, so `addplayrecord.json` is never called. The assignment has to move after the send block, so the comparison uses the position from the previous report. When `playFinish` is true I reset it to 0 instead of `watchedSeconds`. Otherwise, after a loop restarts from the beginning, the new watched seconds would stay below the old end-of-video value and nothing would be reported until playback passed that point again.

On completion the code resets the seek bar and calls `startPlayback()` to loop. The player has just finished, so it probably cannot take a new data source as it is. I call `mediaPlayer.reset()` first, then attach the surface again with `setDisplay(surfaceHolder)`. I still need to check that `startPlayback()` sets the data source and prepares the player.

A test should confirm that a record is sent when progress advances, and that after a loop the next progress report is sent.